The general settings screen keeps the "default view" choice in a field named `temp`. The name says nothing about what it holds, and the same value is loaded from preferences, changed on every tap and written back, so the handler is hard to follow. The sibling settings fragments have the same problem with names like `v` and `clickSimCard`. I want names that describe the data, so the settings code can be read and reviewed easily. How the screen looks and behaves must stay exactly the same.

In `GereralFragment`, `temp` is read from `KEY_DEFAULT_VIEW` with a default of 1. It sets the label to "All Contact" or "Recents" and is sometimes reset to 0 so that the next tap increments it back to 1. The click listener increments it, saves it under the same key, updates the label and resets it to 0 after showing Recents or in the fallback branch. So the field holds the default-view selection and doubles as a tap counter. `temp` hides both roles. `defaultView` names what is stored and what the label shows.

This is a rename only. I could make the field private, replace the integers with an enum, or rework the cycling, but each of those changes behaviour or the persisted values under `KEY_DEFAULT_VIEW`. That would mix a logic change into a readability change. The `when` branches, the reset-to-0 points and the keys all stay as they are. Any question about the cycling belongs in separate work.

The field has no visibility modifier, so it is public. Anything outside the fragment that refers to `temp` probably needs to be found and updated; that still needs a look. In the same pass I rename the inflated view from `v` to `view` in `PersonalzeFragment` and `ThemeFragment`, and `clickSimCard` to `simChoice`. I also inline the throwaway `Theme1`…`Theme12` locals into the `listTheme.add` calls. A test should pin down that nothing changes. Starting from a stored 1, one tap saves 2 and shows "Recents". The next tap saves 1 and shows "All Contact". The SIM setting still cycles through 0 to 2. The theme list still has twelve entries in the same order.